On the "more videos" search results screen, switching between the video list and the teacher video list more than once adds another copy of the fragment each time. The lists stack, overlap, or pile up in the fragment manager. Each list should be added only once and then reused, so switching stays clean and memory does not grow.

Today each branch of the switch logic opens a transaction and unconditionally adds either mVideoFragment or mTeacherVideoFragment to host_fragment. The branch first checks for the current active fragment and hides it. The code already computes fragment1 and fragment2 before that point, probably by looking the fragment up by tag in mFm. Even so, the add runs every time, so a fragment that is already attached gets added again. There is a second fault: the teacher fragment is tagged with VideoFragment's class name, so a tag lookup cannot tell the two apart.

I will guard each add with a null check on fragment1 or fragment2. The teacher fragment will be tagged with TeacherVideoFragment's class name, so lookups find the right one. The commit still runs even when nothing is added, so the hide of the other fragment still takes effect. I still need to confirm that an already-added fragment gets shown rather than staying hidden. I also need to confirm that the fragment2 lookup uses the new tag. A test should toggle between the two tabs several times and assert that each fragment is in the manager only once and is visible when selected.